Our binding classes, such as LayoutMainBottomSheetBinding, ItemRequestBinding, ActivityMainBinding and the others, produce inspection noise in their private inflate$ and bind$ helpers. The noise comes from a redundant cast around ViewDataBinding.inflateInternal and an explicit type argument on ViewDataBinding.bind. We want these helpers cleaned up so the warnings go away, while inflating and binding keep working exactly as they do now.

Today both inflate$ overloads in LayoutMainBottomSheetBinding cast the result of ViewDataBinding.inflateInternal to LayoutMainBottomSheetBinding before returning it. bind$ casts too, and it also passes the explicit type witness <LayoutMainBottomSheetBinding> to ViewDataBinding.bind. inflateInternal is probably declared generic in its return type. If so, the method's declared return type already drives inference and the cast adds nothing. For bind, the witness only repeats what the surrounding cast already says. Neither affects behaviour; they just trip "redundant cast" and "explicit type arguments can be inferred" inspections.

I drop the cast on the two inflateInternal returns and let the return type infer the type argument. In bind$ I do it the other way round: I remove the witness and keep the cast. In a cast context Java does not infer T from the target, so with the witness gone it is the cast that narrows the call's result to LayoutMainBottomSheetBinding. Keeping the cast leaves the declared return type of bind$ unchanged. The same edit applies to every binding class that shares this shape: ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding, ActivityPincodeBinding and any others. I should check that inflateInternal really is generic in its return type. A test should confirm that the project still compiles and that inflate and bind still return the right binding type for each layout.